The comment-bubble and photo-info row classes need new names across the codebase, and this photo page still uses the old ones. The photo header row and the per-post comment rows must be built from the renamed classes. Behaviour must not change: same arguments, same author-versus-other split, same ordering. Otherwise the page no longer compiles against the renamed types.

Right now the photo page builds a PhotoInfoRow for the current photo's header, passing owner, photo, title label, a 1-based index and the photo count. For each WallPost it builds an OtherCommentBubble when there is no photo list or when the current photo's owner differs from the post's sender. Otherwise it builds an AuthorCommentBubble. Those classes are becoming UserInfoPanel, GroupItem and UserItem, and the wall, comment and feed screens are moving to the new names too. So this file only has to follow suit; nothing here calls for a rethink of the logic.

I keep each constructor call exactly as it is. That matters most for argument order: GroupItem's WallPost constructor takes dirty before the timestamp, while UserItem's WallPost overload, which probably exists, takes the timestamp first. Swapping them would not compile, since Java does not convert between boolean and long, but I still must not reorder. There is no new behaviour to test. A build check is enough, plus a quick look that owner-posted comments still render as the author bubble.